The UI code uses the unclear type name `Modifier2` wherever a layout modifier is passed or stored, for example in `RecomposeAction`'s `modifier` field and constructor. Use one clear name for the modifier type across the codebase, so signatures read naturally and stay consistent between files.

`RecomposeAction` stores its `modifier` as `Modifier2` and takes a `Modifier2` as the second constructor argument, which it copies straight into the field. The suffixed name is unclear, and other files use the same type for their modifier fields and locals. The rename is going through the whole project, so this class has to follow or it stops matching its callers. I am renaming the type to `Modifier` and not keeping an alias or subclass, because a second name would only carry the confusion forward.

Only the type changes. The constructor parameter order, the field names and the assignment logic all stay as they are, so the comment on argument order still holds. Whoever constructs `RecomposeAction` probably passes values already typed as modifiers and probably needs at most an import fix, but that needs a look. A compile of the whole project is the real check: there should be no leftover `Modifier2` references, and construction should still store the given modifier in `modifier`.